The start example's billing step waits for the owned-items read with a fixed 50-pass loop of idling the main looper and sleeping 10 ms. That wait may be too short or needlessly long, and it is separate from the one GameCase uses. The example should instead wait the same dependable way as the game tests, proceeding only once the worker's result has been handled on the main thread.

After calling GK_Payment_Initialize, StartExample spins 50 times, idling the main looper and sleeping 10 ms each pass. The owned items are read on a worker thread whose result is posted back to the main looper. So the loop is a guess. It can finish before the callback arrives, and it always burns its full count even when the callback came early. GameCase already handles this better in initializeBilling: it idles once so the store connects, sleeps while the looper stays idle (up to 500 tries), then idles again to run whatever the worker posted.

I'm moving that logic into Host as awaitWorkerCallback, because both callers need it, and using it in GameCase and here. The example adds a single idle() before the call, matching GameCase's ordering. One edge case remains. If the worker never posts, the wait still gives up after its bound and idles anyway, so the later GK_Payment_Purchase step is what would reveal the failure. The test should pin down that the purchase step and the cancellation through callOnActivityResult still behave as before.